When a process item handed to ProcessUtils.findProcessAreaForProcessItem is an iteration, it is not traced back to the project area it belongs to, so operations started on an iteration get no governing process area. The wanted outcome is that an iteration resolves to its owning project area, the way other process items resolve to theirs.

ProcessUtils.findProcessAreaForProcessItem maps a process item to the process area that governs it. Probably the present code knows process areas, and perhaps development lines through their project area, but has no case for IIteration, so an iteration falls through and yields no area. An iteration carries a getProjectArea accessor, and that is the natural way to reach its owner. I want to use it directly and not walk up through the parent iterations and the development line, because that walk costs more and can fail when a handle is not resolved. The case should return the project area handle exactly as the iteration reports it, with no re-fetch. I still need to check how the existing branches are ordered, so the iteration check can't be shadowed by a broader type test.

The test should build an IIteration as a dynamic proxy that answers only getProjectArea with a stubbed IProjectAreaHandle and returns null for everything else. It should then assert with assertSame that the very same handle comes back. That proves the lookup goes through getProjectArea and nothing else.